The networking layer is renaming its entry points. The static factory that callers invoke with a Context becomes `NetworkManager.createInstance`, and the generic send method becomes `sendRestRequest`. The admin panel service communicator still calls the old factory and send method, so it stops building once the rename lands, and every admin panel call breaks with it. These calls include vehicle lookup, date slots, rescheduling, video consultation, case updates, additional payment details and error-log posting. Move this class onto the new names without changing what any request sends or how responses reach the listener.

This communicator has seven public methods. Each builds an endpoint string, either under the services host's adminPanelService path or, for postErrorLogsInfo, under a different host. Each then hands the request to NetworkManager with the same nine arguments: the HTTP method, the URL, the request object, the response class, two booleans, the response class's simple name, another boolean, and the listener. Six methods obtain the manager through `NetworkManager.initialize(context)`. getAdminAdditionalPaymentDetails uses `NetworkManager.getInstance()`, and its comment says it depends on the manager having been initialized elsewhere first. All seven then call `sendRequest`.

The need is purely the API rename in NetworkManager. `initialize` is being replaced by `createInstance`, and `sendRequest` by `sendRestRequest`. The parameter list appears to stay the same. The other communicators I'm updating alongside this one (advisory, admin panel draft) pass identical arguments in identical order to the new method. So for this class the work is mechanical. I swap the factory name in six places and the send method name in all seven, and I keep every argument exactly as it is.

I could ask for the old names to stay on NetworkManager as thin delegating aliases, so this file wouldn't have to change at all. I'm not doing that. The rename is being applied across the communicators in one sweep. Keeping two spellings of the same entry point would leave callers inconsistent and make it unclear which one new code should use. For getAdminAdditionalPaymentDetails I'm also not switching it to the factory call. Its reliance on `getInstance()` is existing behaviour, and changing how it obtains the manager is outside a rename. It only needs its send method renamed.

Some details have to survive untouched. getAvailableDatesAndSlots clears the app id on the caller's own SimpleGetRequest before sending, so the caller's object is left with a null app id. That mutation stays exactly where it is. The HTTP methods must not drift. vehicle lookup, dates, rescheduling and additional payment use GET, even postRescheduleDateTime despite its name. requestVideoConsultation, updateCaseInfoDetails and postErrorLogsInfo use POST. postErrorLogsInfo keeps its separate host. requestVideoConsultation keeps parsing into GetRescheduleVRResponse, since only names are changing here and not response types.

Elsewhere, the rename touches every remaining caller of the old factory and send method, which I still need to find with a project-wide search. Classes like the draft communicator also call `sendJsonRequest`; those keep that method name and only switch the factory. SimpleGetRequest's query parameter map is also becoming `Map<String, Object>`. This class doesn't touch the map, but getAvailableDatesAndSlots passes a SimpleGetRequest. If anything serialises that map differently now, it probably deserves a look, though it doesn't change this file.

A test should pin down that each of the seven methods reaches `sendRestRequest` with the same values as before. That means the same HTTP method constant, the exact URL string, the same request object, the same response class and simple name, the same three boolean flags in their positions, and the same listener. It should check that getAvailableDatesAndSlots still nulls the app id on the passed request. It should also check that getAdminAdditionalPaymentDetails goes through the shared instance rather than creating one. A successful build against the renamed NetworkManager is the first check.